The supplier list screen builds its lazy column by hand-wrapping each section in Compose runtime internals: fixed numeric keys, explicit composer and changed-flag parameters, and unchecked casts to composable lambda types. This is brittle, depends on internal API, and is hard to read or change. The list content should use ordinary composable lambdas and the public lazy-list and paging APIs while keeping the same layout: an optional pinned search header, then the title header, then one row per paged supplier, with more pages still loading on scroll. The nav graph should open the real list screen with the nav controller.

Right now SupplierListColumnContent adds its sections to the LazyListScope by passing function objects through composableLambdaInstance under hard-coded keys (-1608512079, -1563244333, 271365608) with tracked set to true, then casts the result to `@Composable LazyItemScope.() -> Unit` or the one-argument row variant. SupplierItemLambda extends Lambda and implements Function4 with Composer and changed-flag parameters it never reads. All of this relies on the compiler's internal calling convention, so the casts are only as safe as that convention, and the next person to touch it has to keep magic keys straight.

I want each section to be a plain class whose `@Composable operator fun invoke` takes the LazyItemScope (and the supplier for rows), and to call it from a normal trailing lambda, letting the Compose compiler produce the groups. The sticky header stays inside the `isSearchBarVisibleState.value` check, so it is only added when search is showing and lands first; the list header is always added next. For rows I am dropping the paging `items(supplierList)` overload in favour of `items(supplierList.itemCount)` and reading `supplierList[index]`. Indexing LazyPagingItems this way still notifies paging of access, so loading more pages on scroll should still work, and null placeholders still reach SupplierItemLambda, which renders nothing for them. No item keys were supplied before, and I am not adding any.

Other pieces have to follow: SupplierItemLambda loses its Lambda/Function4 base and composer parameters, the two header classes need the same invoke shape, the top bar call in SupplierListScreen takes the renamed parameters, and the supplier nav graph should pass navController and modifier instead of a logging onClick. A UI test should check that the search header shows only while search is on, that the title header comes before the rows, that row count matches itemCount, that null slots emit nothing, and that editing a supplier navigates to its edit route.